The VIP API class still uses its own copies of the request executor and result wrapper from the main client's common network package. The rest of the app, including the wallpaper tag repository, the order-list callers and the coroutine helpers, is moving to one shared networking layer. Because of this, code that gets an ApiResult from VipApi would hold a different type from the one its callers now import. VipApi should run its status, goods, prepay, order-list and refund requests through the shared layer, and every method should keep its current return type.

Today VipApi imports ApiRequestExecutor and ApiResult from client.main.common.network. Each request method builds a URL from HostUrls.getVipHost() plus an endpoint, builds a body object, picks the parser singleton for that call, and returns ApiRequestExecutor.execute(url, body, parser) directly. The methods return a VipStatus, a List<VipGoodsGroup>, a prepay id String, an ApiResult<VipOrder> for the order list, and a RefundResult. The companion order-list callback file and several presenters and coroutine lambdas are switching their ApiResult import to app.cynodex.base.net. If VipApi stayed on the old package, the order-list method would hand back one ApiResult type to callers that expect another.

So I point both imports at app.cynodex.base.net. The shared executor probably does not infer the parser's output type at these call sites the way the old one did. Its execute most likely returns Object or an unbound type variable. A direct return would then not compile against the declared return types. I add an explicit cast on each return, to the type the method already declares. I could make the shared execute generic over the parser type, or wrap it in a typed adapter local to VipApi. Either one touches shared code or adds a new layer that other modules would not use. Casting at the five call sites keeps the shared executor as it is and keeps VipApi's public signatures the same, so callers such as the splash goods loader still see List<VipGoodsGroup>.

The cast to ApiResult<VipOrder> and the one to List<VipGoodsGroup> are unchecked. If a parser ever returned a list or result holding some other element type, the failure would show up later, at the caller, not at the cast. The prepay path keeps its try/catch that rethrows through sneakyThrow. The error types the shared executor throws still need a look, because the tag repository now imports ApiException from app.http. Whatever reaches the caller should still behave as it does now.

A test should pin each method to its parser. With a stubbed executor response, getting the VIP status should yield a VipStatus, getting the goods list a list of groups, buying a String, getting the order list an ApiResult holding VipOrder items, and the refund call a RefundResult. None of these should throw ClassCastException.